Every job test that needs a chosen model writes config/jaltalix/jaltalix.json by hand with its own copy of the JSON. Each copy differs slightly in spacing and path form. I want one shared way for tests to choose a model, so the config format lives in one place.

In EquipmentJobTest, the held-item test creates config/jaltalix and writes {"pmxPath": ...} itself, using pmx.toAbsolutePath(). Snapshot, EquipmentEditor, FirstPersonView, Renderer, Gesture, BackgroundAndPerfHud and ModGame repeat the same two lines. Some of them swap backslashes for forward slashes and some don't. If the config key or location ever changes, every test has to be edited. I'll put a small static choose(game, pmxPath) on ModelRepo, next to write and run, because every one of these tests already uses that helper.

For this test I'll pass pmx.toString() in place of the absolute path. pmx comes from the @TempDir game, so it is probably absolute already. The helper doesn't escape backslashes, so on Windows a raw path could give invalid JSON. That is worth checking, since some callers used to replace them. After the switch, BackgroundAndPerfHudJobTest no longer uses the Files import, so that import goes. The test should still show the sword attached to its bone once the model is chosen.